When the page calls saveImageToLocal, the image download only works for addresses that open as an HTTP connection, because the code assumes that connection type. Images at any URL the platform can open should be saved to the photo folder. Successful saves should report error 0 with "ok", and an image that cannot be fetched should still report error 1 to the page.

Inside the Observable in SaveBitmapUtils, the code casts new URL(url).openConnection() to HttpURLConnection. It throws an IOException unless getResponseCode() equals HTTP_OK, then copies the input stream into the file from FileUtil.createFile and finally calls disconnect(). The cast is the problem. Any URL whose connection is not an HttpURLConnection fails with a ClassCastException before a byte is read, so saving works only for HTTP-style addresses. The status check and disconnect() only exist because of that cast. I'd rather open the stream with new URL(url).openStream() and copy it with the same 8 KB buffer loop, closing out and in in a finally block. I won't add a scheme check, because the URL class already decides what it can open.

The edge case I care about is a missing image. For an HTTP URL, openStream goes through getInputStream, which probably throws on an error status such as 404. That would make the emitter fail and give the page error 1 without an explicit status check. Responses that are not errors but are not 200 will no longer be rejected up front. Both imports, IOException and HttpURLConnection, become unused. A test against a local server should check that the saved file holds exactly the served bytes, that a denied permission gives the "暂无权限" JSON, and that a missing path gives a callback starting with error 1.